RetryRankingAction no longer fits the shared dialog and ranking-view code, which has been renamed. The dialog's confirm callback, the ranking view's highlighted-rank field and its score-submission method all go by new names, and MessageDialog and AdSettings now sit elsewhere. The class must compile against these and keep its behaviour.

Today RetryRankingAction overrides onPressed, resets callback.view.pressedIndex to -1, and calls recordScore with rank 1 when AdSettings.singleMode is set, otherwise with the server rank, passing size, callback.time and callback.index. The screen that dispatches dialog choices now calls onPositive, onNegative and onNeutral. RankingView now exposes myRankState and cardRanks, and RankingCallback already sets view.myRankState before showing this dialog. So the old override would never be called, and the old field names would not compile. I am keeping the logic as it is and only moving to the new names: onPositive, myRankState and registerRank. registerRank still needs a look to confirm it takes the same four arguments in the same order.

MessageDialog is now reached as a nested type of SystemHelper, and AdSettings comes from the common package, so both need explicit imports. A test should confirm two things after the positive button is pressed. First, myRankState goes back to -1, which hides the card row in AdPopupScreen. Second, registerRank receives rank 1 in single mode and the server rank otherwise.